The hand-maintained view bindings have drifted away from the names the rest of the app now uses. They import BindingAdapters from old packages, call model getters that no longer match, and use their own "mark dirty" methods instead of the standard full-invalidate hook. The password item binding needs to compile against the current adapter package and model API, and to rebind correctly through the normal invalidation path.

Today PasswordItemBinding2 imports BindingAdapters from the adapters package. It reads model.isHidden() and model.getText(), and it calls BindingAdapters.setPasswordHidden after setText. Its constructor ends with markAllDirty(), which sets mDirtyFlags to 4L, bit 2, the bit that sits in both masks 5 and 6. That is a class-specific name, so callers of the base class's full-invalidate method never reach it and the flag reset is skipped. I'm switching to the app.ui.binding.BindingAdapters package and to the model's getVisible() and getPassword() getters. I keep the local modelHide as the negation of getVisible and pass !modelHide to setPasswordVisible. That keeps the rest of the method, and the hide-drawable choice, reading the same hidden flag. The ordering comment still holds: the visibility call has to come after setText.

I'm renaming markAllDirty to invalidateAll with @Override, so the inherited hook is the one that resets the flags. The constructor then calls it. The value stays 4L. The sibling bindings (AccountRowBinding, DisplayEntryBinding and others) get a matching rename to invalidateAll, and their comments that mention the old name need updating too. I still need to check that ItemBindingBase declares invalidateAll and that nothing else calls markAllDirty. A test should bind a model whose getVisible is false and one where it is true, and check that the text is masked or shown and that the password text and entries bind after construction.